The member injectors for several presenters, including CartFragmentPresenter, still type their app-manager provider and injection parameters as `com.jess.arms.b.d`. That name is unclear and probably does not match the AppManager type the rest of the app and the presenters now use, so these injectors cannot be wired into the graph cleanly. They should refer to `com.jess.arms.integration.AppManager` consistently, so the module compiles and presenters receive the app manager as intended.

Right now CartFragmentPresenter_MembersInjector keeps an `appManagerProvider` typed as `Provider<com.jess.arms.b.d>`, and both its constructor and its static `create` factory take that same type. The static `injectImageLoader` method also takes a `com.jess.arms.b.d` and assigns it to `instance.imageLoader`. The other providers in this class (RxErrorHandler, Application, the `List<ShopCartBean>` list, BaseRecyclerAdapter) are fine. The single problem is that one type name, which is unclear. It probably no longer lines up with what the component hands in or what the presenter fields declare, so the injector is the mismatched piece.

I am replacing it with the fully qualified `com.jess.arms.integration.AppManager` everywhere it appears. I am not adding an import, because every other reference to the app-manager type in these injectors is already fully qualified, and keeping that style means a short name cannot clash with anything. The same rename has to happen in the sibling injectors: CertificatePresenterFactory and the injectors for WeChatCode, SubmitOrder, RewardDetail and Settings. I also need to check whether other presenters still mention the old name.

One spot needs an explicit check. `injectImageLoader` will now take an AppManager and assign it to `imageLoader`, so I should confirm the presenter's `imageLoader` field accepts that type. The build is the main test: the module should compile, and the Dagger component should construct each injector with an AppManager provider.